MediaItem and several other Realm models keep stored column names that differ from their Kotlin property names. For example, `note` is stored as "commentId" and `timestamp` as "postedAt". Queries have to use the stored names, which are easy to get wrong. Column names should match property names so that queries use the same names as the code.

Right now MediaItem's primary key `note` is persisted as "commentId" and `timestamp` as "postedAt". Any string query against MediaItem must therefore use the stored names. RealmPostItemList sorts on "postedAt", which only works because of that mapping. Other models do the same thing. Several of them map differently named keys to "postId", and FeedPost's lookups query "postId" on all of them. I'm removing the renaming everywhere so each column name equals its property name. I'm not adding more aliases, because the aliases are the reason the query strings drift away from the properties.

This renames stored columns, so existing databases probably need a migration or a schema version bump. That still needs a look. Every string-based query has to switch to the property names. The sort in RealmPostItemList becomes "timestamp", and each FeedPost lookup uses its class's real key, such as "groupId", "name" or "taskId". I'll also grep for "commentId" and other old names. A test should insert MediaItems linked to a post, query them through RealmPostItemList, and check they come back in ascending timestamp order. It should also check that a FeedPost resolves its cached post for each kind.